The video value class has an all-caps "DTO" suffix, which breaks the camel-case naming used elsewhere. It should follow that convention. The video info model must still build its video object correctly, with the cover and the video address kept in their right places.

Right now VideoInfoModel reads the "videoPath" and "coverPath" params and builds a VideoDTO from them, cover first and URL second. It stores that object in the result map under "dto". The class that replaces VideoDTO takes its constructor arguments in the same order, cover then path, and exposes getCover and getPath. So this file only needs a new import and the new type at the construction site. The real risk is argument order. Both arguments are Strings, so a swap would still compile and would quietly put the video URL where the cover belongs. I keep the existing comment about the order for that reason.

Java has no type alias, and keeping both classes would leave two names for one thing. So every user of VideoDTO has to move over, which probably includes any screen that reads "dto" from this map and casts it. I still need to check those. A test should pin down that the "dto" entry's getCover returns the coverPath param and its getPath returns the videoPath param.